In DataAccessUtil, executeQuery and executeStatement take a PreparedStatement parameter, copy it into a second local variable, and never use the parameter again. The same redundant-local pattern appears in several DAOs and range builders. This noise should go, with no change in behaviour.

Both executeQuery and executeStatement receive the caller's statement as stmt. Each declares a local statement initialised to null and then assigns stmt to it right after opening the connection. Nothing else touches stmt, so the local is only an alias. Renaming the parameter to statement and dropping the local and its assignment leaves the method bodies as they are. The existing comment about setFetchSize(10000) changing the caller's statement still holds, since the parameter is the caller's object. I still need to check the rest of each body. If the finally block or a catch compares statement to null or reassigns it, that would no longer match the new code.

The same cleanup fits the DAOs, where a result from executeMultiRowQuery is stored in a local and returned on the next line, and the Long and Integer range builders, which do the same with a new Range. Returning these directly changes nothing at runtime. No new test is needed. The existing tests should just show that queries and statements still run, fetch their rows, and close their resources as before.